Two things in the voice assistant need fixing. First, asking for "打折优惠" opens the shop list pinned to one hard-coded classify id, 50002, as if it were the promotions category. That number is a guess, not a real deals category, so the request should open the shop list without a classify. Second, the listening popup looks up the foreground activity through the app's own activity manager. It should use the shared libcommon tracker, so that waking the robot on the main screen reliably shows the popup over the right window.

Today showAIUIDialog takes its activity from mActivityManager.getCurrentActivity(). It uses that lookup five times: to set mActivity, twice to log, to get the decor view for showAtLocation, and to pass to setData. The popup is anchored to whatever that manager reports. libcommon already has AppManager with currentActivity(). Two registries of "current activity" can disagree, and the anchor should probably come from the shared one. I am swapping every call site over to AppManager.currentActivity() and switching the import. I am keeping the behaviour of the isShowing == false guard and the mContext!! requirement, and the null-safe ?. chains stay, so a missing activity still quietly skips setData. I should check whether mActivityManager has other users before deciding if it can go.

The deals branch builds /Owner/Shop/List with companyClassifiesId 50002 next to the crowd id, user id and robot. That id is only a hard-coded value standing in for promotions, not a real deals category. I am dropping that extra and keeping the rest, rather than inventing another constant. It is less clear what ShopListActivity does without a classify. The expectation is that it shows "无法找到该类型下的商家" and finishes. That is honest, where a list of an unrelated category is not.

The tests need to cover both parts. For deals: saying "打折优惠" starts ShopListActivity, and launching it gives that toast and leaves the activity finishing. For the popup: after reaching the main screen, a wake-up shows aiuiDialog. The spoken text and the typed answer then appear in it, and it closes once the speech ends. Other pieces are moving alongside this, including the alarm store's keys and the clock tests, but they don't touch this file's logic.